The facial-metrics calculator is hard to read and maintain. Several measurement functions name their points after the wrong features: a point taken from the nose bridge is called "forehead", and the nose base is called "mouth". Anyone checking the facial thirds, fWHR or midface ratio against the landmark indices has to fight the names. The log calls also spell out the tag string again and again instead of using the object's shared tag. Clean this up so the names match the landmarks, with every computed value and log message unchanged.

Each metric function in FacialMetricsCalculator fetches a few landmarks with getPoint, measures distances or angles, logs what it measured, and returns a result. The arithmetic is fine, but the local names often don't match the indices they hold. In calculateFacialThirds, the point at NOSE_BRIDGE is called nose and the point at NOSE_BASE is called mouth. In calculateFWHR, the NOSE_BRIDGE point is called forehead, even though the comment above it says FOREHEAD_TOP is not used in that ratio. In calculateMidfaceRatio, NOSE_BRIDGE is again forehead and NOSE_BASE is again mouth. A reader who trusts the names would think the middle third runs down to the mouth, or that fWHR height starts at the forehead. Neither is true.

Every log call also repeats the literal "FacialMetricsCalculator" as its tag. The object should use one tag value throughout. I mean to route every Log.d here through TAG. I still need to check that a TAG constant already exists in this object, since nothing else in this work adds one. I also need to check that its value is the same string, so logcat filters keep matching. If the value differs, the log output changes, and that needs a deliberate decision, not a silent side effect of a cleanup.

For the points, the fix is to name each one after its landmark: noseBridge for NOSE_BRIDGE and noseBase for NOSE_BASE, in all three functions. chin, upperLip and the forehead at FOREHEAD_TOP in calculateFacialThirds keep their names, because those already match. An alternative would be to change the indices so the old names became true, for example using FOREHEAD_TOP for fWHR height. That would change the metrics themselves, which is a different task. The existing comments say the 9→2 and 2→152 segments, and the 9→0 height, are intended. So the names bend to the indices, not the other way round. After the rename those comments line up with the code instead of contradicting it.

Nothing about numeric behaviour should move. upperThird is still forehead to nose bridge, middleThird still nose bridge to nose base, and lowerThird still nose base to chin. midfaceHeight and lowerfaceHeight use the same pairs as before. The degenerate cases stay as they are: a zero lowerfaceHeight or facialHeight divides exactly as before, and the NaN path that the facial-thirds comment describes passes through max unchanged. The log message text after the tag stays the same in every function, including the IPD, symmetry, philtrum, eye-fissure, maxilla and angle logs.

Because these are local variables in private functions, no callers need to change. The tag swap is the only part that reaches outside a single function. It depends on TAG resolving inside the object, and the compiler will catch that if the constant is missing. I should also grep the file for any leftover literal tag, so the convention holds everywhere and not just in most places.

A test should treat this as a pure refactor. Give a fixed synthetic landmark list and check that calculateFacialThirds' score, the fWHR ratio and the midface ratio match values computed by hand from indices 9, 2, 152, 0 and the forehead point. Those values should be the same before and after the rename. If the project has tests that capture log output, asserting the tag string there would pin the TAG value as well.